The static parsing entry points on the message class CrmContractFindJoinTypeJoinTypeInfo (every parseFrom and parseDelimitedFrom overload) do not declare the checked exception that protobuf parsing reports on malformed input. They delegate to shared protobuf helpers that probably declare it, so the class likely fails to compile. Callers also cannot handle bad input the way they do for other protobuf messages. These methods should advertise that they can fail with InvalidProtocolBufferException, matching the usual protobuf message API, so the module builds and callers can catch parse failures explicitly.

Each static parse method on CrmContractFindJoinTypeJoinTypeInfo is a thin wrapper. It passes DEFAULT_INSTANCE plus the caller's input to the inherited parseFrom or parseDelimitedFrom helper. The inputs are ByteBuffer, byte[], InputStream, CodedInputStream and ByteString, each with or without an ExtensionRegistryLite. None of the wrappers declares any exception. The protobuf-lite base helpers they call probably declare the checked com.google.protobuf.InvalidProtocolBufferException. If so, javac rejects every one of these wrappers, because a checked exception escapes a method that neither catches nor declares it.

The fix is to add the throws clause to all twelve overloads and leave the bodies alone. Another option would be to catch the exception inside each wrapper and rethrow it as something unchecked. That option breaks from the contract other protobuf messages expose, where parse failures are checked and callers are forced to deal with them. It would also silently turn malformed-data errors into runtime failures. Declaring the narrower InvalidProtocolBufferException, not a broad IOException, matches what the delegated calls can raise. That keeps callers' catch blocks precise.

The same omission shows up in sibling message classes such as PageDTO, WholesalePayInfoReply and Empty. Those get the identical throws clause on their parse overloads, so the whole set of message types ends up with one consistent signature shape. In this class the wrappers call the unqualified parseFrom(DEFAULT_INSTANCE, ...). Some siblings call GeneratedMessageLite.parseFrom explicitly. Either way it resolves to the same inherited helper, so I don't need to rewrite the call sites. Only the declarations change.

Runtime behaviour does not change. The same helper is called with the same arguments, and a malformed payload was always going to surface this exception. The only difference is that the compiler now knows about it. The two parseDelimitedFrom overloads take the same clause, since their delegate reports framing and decoding problems the same way. Any existing code that calls these methods without a try/catch or its own throws clause will now fail to compile. I still need to look for such callers across the project and add handling where they parse these messages. That is probably in service or RPC layers that decode replies.

The checked exception is a subclass of IOException. Any caller already catching IOException around stream-based parsing keeps compiling unchanged. Callers parsing from byte[] or ByteString usually had no IOException handling, so those sites are the likeliest ones to need edits.

Tests should cover three things. First, the module compiles with the new signatures. Second, a round trip works: serialize a populated CrmContractFindJoinTypeJoinTypeInfo to bytes and parse it back through the byte[], ByteString and InputStream overloads, and the result equals the original. Third, feeding deliberately truncated or corrupted bytes to parseFrom raises InvalidProtocolBufferException rather than an unchecked error. I would also check that parsing an empty byte array yields a message equal to the default instance, so the signature change has no effect on that path.